The incidence test on a shipment covers only a single photo, and it only checks the photo name on the last SINC_ENV_INCIDENCIAS record. That says nothing about whether several photos attached to one incidence all reach the server with their own files. A repartidor who takes two pictures of an absence ("AUS") incidence must have both kept locally, linked to the same incidence, uploaded as separate images, and then cleared from the device. The test should prove this end to end.

Today the test opens IncidenciasActivity from a shipment's detail, picks "AUS", and takes one photo. It checks that the counter reads one photo, saves, and reads a single DETALLE_INCIDENCIAS row for the shipment's U_GUID. After syncing, it only compares V_NOM_FIC with the last SINC_ENV_INCIDENCIAS row. With one photo that comparison cannot catch a sync that sends only the first or last image, or sends one file under both names.

I plan to take two photos and check that the counter string, built from R.string.incidencias_fotos, shows 2. After saving, I read all rows with DetallesTest.filas and expect exactly two. The first row must still point at ENVIOS and at the U_GUID of the SINC_ENVIOS_INCIDENCIA row, and its file in SincEnviosIncidencia.getDirImagenes() must be non-empty. I only check the first row's file, so that check could be run over both rows.

For the server side I think asserting on the fake server's IMAGENES table through Pruebas.servidorActual() is more accurate than the last SINC_ENV_INCIDENCIAS record. I collect every received V_NOM_FIC and require both local names to be present. That shows each photo went up with its own file, whatever the upload order. Checking that DETALLE_INCIDENCIAS ends up empty stays. It needs java.util.List and ArrayList imports. The fake server probably has to record uploaded images in an IMAGENES table, and that support still needs a look elsewhere.